Several mob classes in the entity package are cluttered with casts and parentheses that do nothing: int literals wrapped as (int) (1), double expressions cast to double again, registry lookups cast to SoundEvent, and extra brackets around new ItemStack expressions. The bloatfly entity has the same noise in its projectile renderer, its wander-target calculation, its melee reach, its drop item and its three sound methods. I want this class tidied to match the other entities being cleaned, so it reads clearly. Gameplay must not change at all: same drops, same sounds, same wander range, same attack reach.

Right now the bloatfly class spells out conversions the compiler already does. The renderer's func_177082_d builds an ItemLarvafood stack with (int) (1). func_146068_u wraps new ItemStack(ItemLarva.block, (int) (1)) in parentheses before calling func_77973_b. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The wander override computes each of dir_x, dir_y and dir_z as a position field plus a random float offset scaled by 16.0F, with an explicit (double) around that float. getAttackReachSq wraps its whole expression in (double). None of this changes what the code does; it only makes the methods harder to read and leaves this class out of step with the ghoul, vulture and cockroach classes getting the same cleanup.

The main care is numeric. In the wander target the offset is worked out entirely in float, because nextFloat, 2.0F, 1.0F and 16.0F are all float. The old cast widened that float result to double before adding it to the position. Without the cast, Java still finishes the float product first and then widens it for the addition with the double field, so every value is bit-for-bit the same. I will not move the cast inward or change any literal to a double, since that would alter rounding. In getAttackReachSq the 1.5 literals are doubles, so each product and the sum with attackTarget.field_70131_O are already double. The outer cast is a no-op, and the grouping (width × 1.5) × (height × 1.5) + target height stays as written.

For the sounds, I expect the registry lookup's generic type already gives back a SoundEvent, which is why the other entity classes can drop the same cast. If it did not, the build would fail instead of quietly changing behaviour, so compiling is the real check. The resource location strings stay exactly as they are, because this is a readability pass and should not change which sounds play. The ItemStack constructor takes an int count, so the literal 1 fits without a cast. The parentheses around the new expression before func_77973_b are not needed, since member access on a new expression binds the way the old code intended.

I am not touching AI task priorities, target selection, the renderer setup or the registration code. The ghoul and vulture classes also drop an unused Supplier cast and their imports. If this class has the same thing in its initElements, it should probably get the same treatment, and then any import left unused should go too. That still needs a look in the full file.

Since the goal is no change in behaviour, a test should pin down that nothing moves. The drop item is still ItemLarva. Each sound method still resolves the same resource location. The wander target stays within 16 blocks of the entity on each axis. getAttackReachSq gives the same double as before for known width, height and target height values, for example the 1.125-plus-target-height case the comment describes. Above all, the project must still compile with the casts gone.